When a user picks "four or more" rooms in the search filter, results still include listings with zero to three rooms, because that choice only caps the upper end. It should return only listings with at least four rooms, as the option's label promises.

Right now minRoomCount is set to 0 whenever searchFilterSheet.roomIndex is anything other than -1. So every room option, including the last one at index 4, sends a lower bound of 0. For index 4 the only other thing the code does is set maxRoomCount to 50, which the comment calls the open upper bound. The result is that "four or more" actually searches 0 to 50 rooms, which is wrong. The fix is to set minRoomCount to 4 inside the roomIndex == 4 branch. I could rewrite the ternary so each index picks its own minimum, but that would spread the special case across two places. Overriding the value in the branch that already handles "four or more" keeps the change local.

I also need to update the comment above minRoomCount, because it says every chosen option sets the minimum to 0. For indices 0 to 3 the minimum stays 0, and with no selection (-1) both bounds stay null. A test should check that index 4 yields a range of 4 to 50, that -1 yields null for both bounds, and that index 0 to 3 still yields a minimum of 0.